The repair worklist screen builds its repair-order and repair-item data helpers before the fragment is attached to an activity, so those helpers get no usable context and data access from them can fail. Separately, when a repair worklist has a fixed repair type, the pipe-type dropdown can show stale or duplicated entries each time the view is rebuilt. The screen should load its data reliably and show exactly one entry for a fixed repair type.

Right now WLRepairFragment creates repairOrderRepo and repairWLItemRepo in field initializers by calling getContext(). Field initializers run during construction, before the fragment is attached, so getContext() returns null and both repos are handed a null context. Whatever they do with it later (opening a database or reading resources, probably) will misbehave. I could fetch the context lazily at each use site, but the repos are used in several places and a single creation point is cleaner. Overriding onAttach(Context) and building both repos there from the supplied context guarantees a non-null context before onCreateView runs, and re-attaching simply gives fresh instances. I still need to check that nothing touches these fields before attach, such as a constructor or a static factory.

The second issue is in onCreateView's else branch: when the worklist is a WLRepair with a fixed repair type, it appends the localized repair-type name to pipeTypeNames. That list is a field, so it outlives the view; when the view is destroyed and recreated (for example on returning from the back stack) the name is appended again and the disabled spinner gains duplicates. Clearing the list before adding fixes that. A test should confirm the repos are non-null after attach, and that recreating the view for a fixed-type repair worklist leaves pipeTypeNames with exactly one entry.